When a user taps a notice in the party-building notice list, the row is marked as read and its title colour changes, but nothing opens. The notice's content never appears, so the list is a dead end. A tap should also open the notice in the party-building news detail screen, the same screen used for other party-building news, so the notice can actually be read.

Today the click listener in NoticeItemAdapter builds a BridgeBean from the notice at that position. The bean holds the title, an empty image path, and the dateline formatted with DateUtils.timeStampDate_year. The listener then inserts the bean through dataBaseUtil under "PARTYBUILDING" and calls notifyDataSetChanged so the read-state colour refreshes. That is where it stops. No screen is started, which is why a tap appears to do nothing beyond recoloring the title.

The bean already carries what a detail view needs. So the simplest fix is to hand that same bridgeBean to PartyBuildingNewsDetailActivity.actionStart with mContext, after the insert and the rebind. I won't build a separate Intent here, because reusing the detail activity's own entry point keeps the extras consistent with other callers. I still need to check that actionStart takes a Context and a BridgeBean, and that mContext is not an Application context, or the launch may need a new-task flag. Doing the insert first means the read mark holds even if the user backs out at once. The comment on the listener should also mention that the tap now opens the notice.

A Robolectric test should tap a notice row and assert two things: the next started activity is PartyBuildingNewsDetailActivity, carrying that notice's title, and the notice is recorded as read.